MainActivityTest keeps its own private helper that drives the Robolectric main looper on real time until a condition holds or a timeout passes. Other tests probably need the same wait for OkHttp replies. The wait should live in one shared place so the tests use the same logic.

Right now MainActivityTest has a private static settleUntil(timeoutMillis, condition). It loops until the wall-clock deadline passes. On each pass it calls idleFor on the main looper's shadow for 25 ms, returns true if the condition holds, and otherwise sleeps 25 ms. If the deadline passes first it returns false. Network replies come back on OkHttp threads and post to the main looper, so the test has to alternate between idling the looper and giving real time to those threads. This is test-support logic, not anything specific to the activity, and other tests that wait on network replies will probably want it too.

I'm moving the method as is into the testsupport.StandInLogin class, so it is public and static there. MainActivityTest then imports it statically and keeps calling settleUntil by the same name. The shadowOf, Looper, Duration and BooleanSupplier imports are no longer used in the test, so they go. The moved method must keep the same signature, the throws InterruptedException clause and the false result on timeout, so the existing calls and assertions keep working.